In the video editor's text-colour list, the chosen colour is the only one meant to show at full opacity. After picking a second colour, items that should now be dimmed end up at full opacity too, so the user can't tell which colour is active.

Each list adapter extends BaseListAdapter and leaves the RecyclerView with its default item animator. When a pick changes an item, that item is bound again in place, and the bind probably sets its alpha to mark selected or unselected. The default change animation then runs on the item's view and finishes at full alpha. That overwrites the dimmed value the bind just set, so a deselected item looks selected after the animation ends.

I could fix this in the colour fragment alone, or reapply the alpha after animations finish. It is simpler and more general to switch off change animations in BaseListAdapter's onAttachedToRecyclerView, so every list that rebinds in place keeps the bound state. The cast to SimpleItemAnimator assumes the default animator. A RecyclerView given a different animator, or none, would fail there, so I still need to check how each list is set up. The test should pick a colour, pick another, idle the looper, and assert that only the picked child has alpha 1.